The Sprinklr video card in the home feed no longer builds against the shared video APIs it uses. It reads player state and tracking data as properties and passes named arguments under old names, but those APIs now expect accessor calls and different parameter names. The sibling video holders have the same drift. I want this holder, and the others, brought in line with the current signatures, with no change in behaviour. Mute toggling, audio-focus muting, troubleshoot long-presses, text expansion, ad obstructions and tracking context must all work exactly as they do today.

Today SprinklrVideoViewHolder talks to several shared pieces. It reads `autoplayVideoView.isMuted` and `isConfiguredToPlay` as properties, along with `coreAdObstructionList` on the `SportsVideoView` and `omnitureData.contextData`. It passes named arguments to `HomeViewHolderHelper.createTroubleshootLongPressListener` (`onSingleFingerLongPress`, `onTwoFingerLongPress`), to `homeVideoClickListener.onMuteChanged` (`isMuted`, `infoModel`, `triggeredByClick`) and to `bindSprinklrText` (`modelId`, `headline`, `isValid`). Those names and access styles no longer match what the callees declare, so the holder fails to compile.

The cause is probably that those APIs were reshaped together. The player state and the tracking data are now exposed as functions, not properties. The listener and helper parameters were renamed to `onSingleFingerDown`/`onTwoFingerDown`, `isNowMuted`/`userInitiated`, and `contentId`/`text`/`checkSameModelIsBound`. The sibling holders show the same pattern. SprinklrMixedMediaVideoViewHolder, InlineVideoViewHolder and InlineVideoWithGTHudPreEventViewHolder each used their own stale names for the same long-press helper or mute callback, such as `onSingleFinger`, `longPressListener` and `needsImplicitFocusCheck`. Each needs the same alignment. Further files probably need it too, so I'll sweep every call site of these APIs and not stop at the ones I open first.

I'll keep named arguments wherever this holder already uses them rather than switching to positional calls, even though the mixed-media holder and InlineVideoViewHolder pass `onMuteChanged` positionally. Two of its three arguments are booleans. A named `userInitiated = true` or `false` makes it obvious which flag is which, and a later reorder can't silently swap mute state and origin. The same goes for `bindSprinklrText`, where a positional mix-up of id and text would type-check for any two strings.

The behaviour has to stay exactly as it is. On a mute tap the new state is still the inverse of what the player reports, not what the icon shows. That inverted value goes to `setIsMuted`, to `onMuteChanged` with `userInitiated = true`, and to `setMuteIcon`. In `onAudioFocusLost`, muting and reporting still happen only when `isConfiguredToPlay()` is true, with `isNowMuted = true` and `userInitiated = false`. The long-press lambdas still read `boundModel` at press time, so before the first bind they report null. The text validity check still compares the passed id with `boundModel?.id`.

The other uses must convert consistently. The play path resumes with `start()` when already configured and otherwise shows the static duration. Teardown destroys the player only when configured. `showVideoControls` reads `isMuted()`. I also need to keep the obstruction list semantics. The player's non-null core obstructions are used only when the filtered result casts to `ArrayList<View>`, otherwise an empty list is used, and the holder's overlays are then appended. The tracking map still copies the context data and adds `videoOrientation` = `portrait` for portrait holders. `isPlaying` remains a property read here, and I'll leave it that way unless the player API says otherwise.

Tests should pin down the behaviour each renamed call carries. A mute tap on an unmuted player should report `isNowMuted = true` with `userInitiated = true` and flip the icon. Losing audio focus on an unconfigured player should do nothing. On a configured one it should report `userInitiated = false` and mute. The obstruction list should contain the core obstructions followed by the overlays, and a null player should give just the overlays. The tracking map should gain the portrait key only when `isPortraitVh` is set. Beyond that, a full build of the home module is the main check that every holder now matches the shared signatures.